The curbside pickup tray runs from a downloaded script, and the app has to check that script before using it. That means reading the public key from the certificate bundled as a raw resource, deciphering Base64 text with that key, and hashing text with SHA-256. Today the shared encryption helpers only convert to and from Base64, so each caller would have to write its own crypto code.

The encryption helper class is final and static-only. Among its helpers it has a Base64 encoder that writes one line with NO_WRAP, and it has a matching decoder. The new curbside script loader needs three more operations, and I want them here rather than inside the loader so the crypto stays in one place. The first reads an X.509 certificate from a raw resource id through the application instance's resources and returns its public key, closing the stream with try-with-resources. The second initialises a Cipher in decrypt mode for a caller-given transformation and key, feeds it the existing Base64 decoder's output, and returns UTF-8 text. The third hashes a string's UTF-8 bytes with SHA-256 and returns lower-case hex. Callers pass the transformation because the loader, not this class, knows which scheme the signature uses.

Every failure from the certificate factory, the cipher or the decoder passes straight to the caller. The loader probably treats any of these as "don't use the script". StandardCharsets, MessageDigest and NoSuchAlgorithmException are probably already imported; I still need to check. For tests, I want the hash of a known string to equal the standard 64-character lower-case digest, including for the empty string. I also want a round trip that encrypts with a generated key and decrypts back to the same text.